When a user picks a plan from the challenge fail dialog on the dashboard, they land in the shop. They should instead go to the challenges screen, scrolled to the challenge they selected, so the dialog's plan choice leads back to that challenge.

Today `onChallengeSelected` in `DashboardFragment` calls `showFailDialog` with an inline lambda that runs `NavigateToShopAction(this)`. So whatever the dialog passes back, the user ends up in the shop, and the challenge they were shown is lost. There is already a handler in `app.dashboard.ui` that takes a `Challenge?` and navigates from the dashboard to the challenges screen with that challenge's id. I pass an instance of it, built with the fragment, instead of writing a second lambda. That keeps the navigation in one place. The `onChallengeShowed` callback stays as it is.

The handler needs fixing to match the nav graph. The direction becomes `toChallenges` with `scrollToChallengeId`. A null challenge should still navigate, with a null id, rather than fail. A test should check that choosing a plan opens the challenges destination with the selected challenge's id, and that a null challenge navigates with a null id.